When the resizable clock has a border or other insets, updating a single element, such as a changing digit, repaints the wrong area. Old glyphs stay on screen next to new ones. Partial repaints should cover the element where it is actually drawn.

For each changed element, the partial-update loop builds a rectangle from xOrigin, the shared baseline and the element's ascent, width and descent, then passes it to repaint. Those values are relative to the area inside the insets. The repaint rectangle, though, is read in component coordinates. With a non-empty border, the invalidated region sits up and to the left of the glyphs by the size of the left and top insets. Part of the old glyph is never cleared.

I'll compute the inner area once, before the loop, with SwingUtilities.calculateInnerArea. Then I shift the rectangle's x and y by its origin. This is simpler than storing insets separately, and it follows how Swing reports the content area. With zero insets the inner origin is (0,0), so borderless clocks repaint the same region as before. A test should give the clock a border, trigger an update of one element, and check that the repainted region includes the inset offset so no stale pixels remain.